The cart screen cannot add a product straight into the cart, and the empty cart has no entry point that fills in its buttons for past orders and shopping lists. Callers need a way to add one piece of a product at its displayed price, tagged with where it came from, and to load the empty-cart buttons data. The price repository property should also be renamed to pricesRepository.

Today CartViewModel exposes clearCart, which forwards to cartRepository.clear(), but it has nothing for adding an item. So any screen that wants "add to cart" has to reach into the repository itself. I want a small forwarding method that takes a ProductRoot and a CartSource. It calls cartRepository.addItem with the product's productId and priceId, a quantity of 1 and the source. That keeps the price tied to what the product currently shows. I am not adding a quantity parameter because the need is "one piece". The empty-cart buttons get a suspend loadButtonsData that hands the view model to EmptyButtonsStatusLoader and calls load(). I will need to check that the loader exists and accepts a CartViewModel.

Renaming priceRepository to pricesRepository breaks every caller and the DI wiring that names it, so those need a look. Other files are also moving to observePendingChanges(), uiState and settings.context, so the repository and view-model APIs probably need to line up with those names. A test should check that addProductToCart passes productId, priceId, quantity 1 and the given source to addItem unchanged.